The button and label text in several Compose screens, such as the upcoming live-event error and empty states, the event card, the live-event sheet button and the register screen's outlined button, is looked up through a separate `StringIds` holder rather than the app's own generated string resources. All of this text should resolve from the app's standard `R.string` resources, so it stays consistent and can be localized in one place.

In this lambda, the error-state button label comes from `stringResource(StringIds.errorStateButtonText, composer, 0)`, with `StringIds` imported from a `resources` package. The label should come from the app's `com.welrifen.R` class, as `R.string.errorStateButtonText`. I swap the import and the reference and change nothing else in the text call: the alignment via `Button.align`, the color, the single-line limit and the button text style all stay the same. I could keep `StringIds` and point its fields at `R` values, but that keeps a needless indirection layer. Referencing `R.string` directly is what Android tooling and lint expect, and it removes the duplicate mapping.

The same change is needed wherever `StringIds` is used, including the empty-state, card title, card button, live-event modal button, love-face and register outlined-button lambdas. Every key used needs a matching `R.string` entry under the same name, or the build fails. Whether `StringIds` can be deleted afterward still needs a check for remaining users. A UI test should confirm that each button renders the expected localized text.